In the host rooms' chat list, new messages stop following once the list fills. When a message arrives, the list's own layout recomputes the "at bottom" state before the room decides whether to scroll, so the newest message can end up off screen. A reader who stays at the bottom should keep seeing each new message.

Right now onScroll sets atBottom to whether firstVisibleItem + visibleItemCount >= totalItemCount, and it does so on every call. The list also calls onScroll during layout, not only when the reader scrolls. So a new row is added, the list lays out with totalItemCount one higher while the visible window hasn't moved, and atBottom flips to false. When the room later checks isAtBottom to decide whether to follow, it sees false and doesn't scroll, even though the reader never moved.

My fix is to track the scroll state from onScrollStateChanged, which is empty today, and to update atBottom only while the state is not SCROLL_STATE_IDLE. That covers touch scrolling and flings. Layout passes happen at idle, so they leave atBottom as the reader left it. I'd rather do this than recompute with a tolerance of one row, because a burst of several messages arriving at once would break that. One edge case: when a fling ends, the last onScroll should still come in before the state goes back to idle, so the final position counts, but I still need to check that. A test should open each room, fill its chat list, deliver messages, and assert that the newest row lies fully within the list's visible rect.